The device bind flow stores the chosen network type as bare integers: 1 for Wi‑Fi, 2 for Ethernet and 3 for 4G. These numbers are written and checked in several places. They should be referenced by name so the meaning is clear and the values cannot drift apart.

DeviceBindConfigurationViewModel defaults networkType to 1. DeviceNetworkSettingTypeFragment sets it to 2 when Ethernet is picked and to 3 when 4G is picked. DeviceWifiSettingStatusFragment compares it against 1 to decide whether to show the Wi‑Fi connection process, the Wi‑Fi name and the server status. It compares against 3 to show the SIM group. The only link between these numbers is a code comment, so a typo or a future renumbering in one file would quietly break the status screen.

I'll point every use at the shared constants in ConnConstantsV2 (NETWORK_WIFI, NETWORK_ETHERNET, NETWORK_4G) rather than defining a private enum in the view model. That keeps one definition for the connection code. Those constants need to keep the same values as the current literals so nothing changes in behaviour. I still need to check for other places that compare networkType to raw numbers. A test should confirm the default is Wi‑Fi and that choosing Ethernet or 4G hides the Wi‑Fi rows, with the SIM group showing only for 4G.